Picking a random question hangs once every question it could return has already been used. The level pick keeps redrawing from that level's questions, and the plain pick keeps redrawing from all questions. When a level's pool runs out, the game freezes instead of ending cleanly. The level pick should return its empty, unfilled question when no unused question of that level is left. The plain pick should return its no-question result. Neither should ever repeat a question.

Both pickRandomQuestion overloads draw a random index in a do/while loop and keep going while the drawn question isUsed(). The level overload draws from filterQuestions(level). The plain one draws from the whole questions list. The only guard is that the list is non-empty, not that it still holds anything unused. So once every candidate is marked used, the loop can never exit. The empty-question fallback in the level overload only covers a level with no questions at all.

I don't want a counter of attempts or a cap on retries. Instead I'll narrow the candidate list up front with a small static helper that keeps only the not-yet-used entries, and tolerate a null list there. The level overload then feeds unused(filterQuestions(level)) into its existing size check, so an exhausted level falls through to the empty GameQuestion. The plain overload checks unusedQuestions.size() instead of questions, then indexes into that list. Its existing tail, which the test expects to give null, handles the exhausted case. The do/while stays but now ends on its first pass.

The test should play through a level's remaining questions, each one new. The next level pick should then return a question whose getQuestion() is null. Plain picks should run until null, fewer times than getQuestionsNumber(). The last level pick and each plain pick should run under a timeout so that a regression fails the test instead of hanging it.